The second step of the wallet PIN screen, where the user confirms the PIN, looks up its views through a separate id holder named R2 (with nested Ids). The other screens in the app use the application's own generated resource class. The same split shows up in the trip alert dialog, the generic alert dialog and the forgot-PIN screen, which go through R2 or AppR. We want every view lookup to resolve against the app's real resource class, br.com.caldador.R, so the ids match the inflated layouts. Keypad, indicator and shake behaviour should stay exactly as they are.

WalletPinFragmentStepTwo finds every view by id through R2.Ids. That covers the title, the forgot-PIN link, the attempts warning, the ten digit buttons, the delete button, the six pinDigit cards and layoutDigitsContainer. The layout these views come from is inflated by the Android resource system, so the ids it carries are the ones generated into the app's R class. A parallel holder like R2 only works while its values stay identical to the generated ones. If they drift, findViewById returns null, and the non-null typed lookups then fail at runtime. Other dialogs and the forgot-PIN fragment have the same problem through R2 and AppR, so they should all be fixed together.

My fix is to import br.com.caldador.R and replace each R2.Ids.x with R.id.x. I am not keeping R2 and checking its values by hand, because the generated class is the one source of truth and the build keeps it correct on its own. I am also not converting this fragment to view binding right now. The forgot-PIN screen already uses a binding type, but switching would restructure the whole file, and the goal here is only to get ids that resolve correctly. The hard-coded numeric string and color ids, such as 2131952963, 2131099823, 2131099893 and 2131099713, appear to be compiled integer values and stay as they are. Replacing them with named resources would be a separate cleanup, and guessing names wrong would change colors.

The behaviour must not change. Every keypad button appends its digit and calls advanceDigitIndicator. That function increments enteredDigitCount only while it is below 6, then paints the indicator matching the new count with the filled color. Delete runs only when enteredDigitCount is above 0. It drops the last character and decrements the count, then resets the indicator at index count+1. So deleting the third of three digits leaves a count of 2 and resets pinDigit3. After six digits, a mismatch with firstEnteredPin shakes layoutDigitsContainer twice, clears both the PIN string and the count, and repaints every child as empty. That loop casts each child to MaterialCardView, so the container in the layout must still hold only cards. A match calls walletPinViewModel.createPin with firstEnteredPin. None of this logic changes; only where the ids come from.

Across the other files, TripAlertFragment and AlertFragment replace R2.id with R.id in their findCachedView calls. WalletPinForgotFragment replaces AppR.id with R.id. That file also switches from QueryParameter and UrlParameter to QueryParameterTransformer and UrlTransformer when it builds the help-center URL parameters, and I keep the same "action"/"pay:home" and optional countryId entries. More files change beyond these, and I still need a look to confirm every R2 and AppR reference is gone before those holders are deleted.

One thing still needs checking. R.id must actually contain each name used here: textViewPinTitle, textViewForgotYourPin, textViewAttemptsWarning, button0 through button9, buttonDelete, pinDigit1 through pinDigit6 and layoutDigitsContainer. Otherwise the file will not compile. A compile failure is the good outcome, because it turns what used to be a silent runtime mismatch into a build error.

A test should inflate the step-two screen and enter six digits, checking that each indicator in turn gets the filled colors. It should then press delete and confirm the last indicator returns to the empty colors and the count never goes below zero. A mismatched confirmation should reset all indicators to empty, and a matching one should reach createPin with the first PIN. Smoke tests for the two alert dialogs and the forgot-PIN contact button should confirm their views resolve and their click listeners fire.